The event dialogs under com.game.event still take the old MainGame type in their callbacks and constructors, while the game-state class is now com.sellero.tycoon.Game. These files need to compile against Game so every event receives the same state object the rest of the game uses.

SubliminalOfferDialog imports com.sellero.tycoon.MainGame and uses it as the parameter type of canChoose, onChoice, onClose and canTrigger. Sibling events follow the same pattern, and some also take the state in their constructors: RiotDialog, StudioStatusDialog, ConfidenceCrisisEvent and TongueTransplantDialog. The state is now the Game type, so the import and each signature should name Game. The bodies only touch fields and methods such as bandState and random through the parameter, so they stay as they are, and the skillpoint threshold logic is not touched. An adapter or subclass that keeps MainGame alive would add indirection for no gain, so I'm going with a straight rename.

These are @Override methods, so the abstract Event declarations probably need the same new type. Otherwise the overrides stop matching and compilation fails. I also still need to check the callers that construct dialogs or pass state, and places like loadState, for any remaining MainGame references. A compile of the whole event package, plus a quick check that an event's canChoose/onChoice still behave identically with a Game instance, is the right test.